The page-change callbacks in BannerLayout use meaningless parameter names (i, f, j), so anyone reading the infinite-scroll and auto-scroll handling has to look up the ViewPager listener contract to work out what each value means. The Builder constructor also reads the banner page margin into a local called width, which wrongly suggests a size. Readers of this code should be able to tell at a glance what each value is. Behaviour must not change, because the banner's looping and auto-scroll logic depends on these callbacks.

Right now onPageScrolled takes (i, f, j) and does nothing. onPageSelected stores i in currentPosition, updates the indicator and restarts auto-scroll. onPageScrollStateChanged compares i against SCROLL_STATE_DRAGGING to remove autoScrollTask from the handler, and against SCROLL_STATE_IDLE to restart auto-scroll and to jump from a copy page to the real one. That last branch is the tricky part, and calling the state "i" makes it look like a page index. That is the main reason I want names here.

I am going to rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state changes. In Builder I am renaming the local width to margin, since it holds Dimens.banner_page_margin and is assigned to both pageMargin and sideMargin. I am not going to restructure the two separate IDLE checks into one branch. That would be a behavioural refactor, and I want this to stay a pure rename.

The risk is a missed reference or a name that shadows a field. The onPageScrollStateChanged body still reads currentPosition and pages, and neither clashes with state or position. I still need to check that no field named margin exists in Builder that the new local would hide. Nothing outside these methods refers to parameter names, so no other file needs to change. Any existing behaviour tests of the loop jump and drag-cancel should pass as they are. The useful cases are that settling on page 0 moves to pages.size() - 2 and that dragging stops the pending auto-scroll.